The Robolectric tests share their helpers badly. SettingsTest reaches into MenuDialogsTest for openPicker, items and asList. MenuDialogsTest calls DrawingTest.pickColorIcon. StartTest digs the toolbar menu out by hand. StartApp sets up its own runner and activity lifecycle instead of using the common base class. Each test class should stand on its own and get menu, colour-icon and colour-picker access from the shared test support, so that changing one test file cannot break another.

Right now AppTestSupport holds the generic pieces: the runner setup, starting an activity, idling the looper, and drawing a view into a bitmap to read a pixel. Everything about the toolbar menu and the colour picker lives as package-level statics in whichever test first needed it. That is why SettingsTest depends on MenuDialogsTest and MenuDialogsTest depends on DrawingTest. It is also why StartTest repeats the cast of androidx.appcompat.R.id.action_bar to Toolbar. StartApp even repeats the runner annotations, builds its activity itself and tears it down by hand.

I'm moving these into AppTestSupport as protected statics: menu, pickColorIcon, openPicker, items and asList. I'm also making pickColorIcon reuse menu rather than look up the Toolbar a second time. The parameters widen from MainActivity to AppCompatActivity. The bodies only need findViewById, getSupportFragmentManager and shadowOf(activity). That keeps the helpers usable for any app activity and avoids tying the base class to one screen. Each caller then drops its class-qualified calls and the imports it no longer needs (ArrayList, List, streams, ShapeDrawable, Toolbar), and AppTestSupport picks up the streams, ShapeDrawable and Toolbar imports instead. StartApp extends AppTestSupport and uses its start helper. It relies on the shared teardown, which probably ends the activity through the @After hook, so I should check that hook really covers an activity of any launcher class.

I'm changing no behaviour, so the existing assertions are the check. The chosen colour still has to show on the pick-colour icon and in the picker's "color" argument. The palette grid still has to equal ColorPalette.DEFAULT_COLORS, and the menu items have to be present. Running the whole suite, plus StartApp on its own, should confirm that nothing now depends on another test class.